The place-order presenter is harder to read than it should be. Its data-layer field is called `service`, but it holds a `PlaceOrderModel`. The charge callback's parameter uses an `m` prefix as if it were a member field. The order-info check keeps a boolean it only ever returns as a constant. The names should match what they refer to and the check should read directly, with no change in behaviour: the same toast and the same true/false results.

Right now `PlaceOrderPresenterImpl` stores a `PlaceOrderModelImpl` in a field named `service`. It routes `placeOrder`, `getOrderCharge` and `payOrder` through it to `submitOrder`, `requestOrderCharge` and `requestWXPay`, passing itself as the callback. In an MVP setup that field is the model, so I'll call it `model`. `checkOrderInfo` sets `isSuccess` to false, loops over the varargs with a variable named `i`, and on the first empty value calls `view.showToast("请填写完整订单信息")` and returns the flag. Otherwise it flips the flag and returns it. The flag adds nothing, so returning false or true directly says the same thing more plainly. I'll name the loop variable `value`, since `i` reads like an index. The outcome for an empty-varargs call stays the same: the loop doesn't run and the result is true.

`onChargeReceived(PleaceOrderChargeBean mBean)` gets renamed to `bean`. It implements the callback interface declared in `PlaceOrderPresenter`, so I'll rename the parameter there too for consistency. Parameter names don't affect overriding, so this stays source-compatible. I'm keeping the misspelled `PleaceOrderChargeBean` type, because renaming it would touch other files and go beyond this cleanup. A test should check that `checkOrderInfo` returns false and shows the toast exactly once when any argument is null or empty. It should return true with no toast when all are filled. Each of `placeOrder`, `getOrderCharge` and `payOrder` should still delegate to the matching model call.